The home sliders' auto scroll always moves at one fixed, slow pace, because the smooth-scroll speed of our linear layout manager is hard-coded. Different home rows need different scroll speeds, so each screen using this layout manager should be able to set how fast its smooth scrolls run. The current pace stays the default.

Today SpeedyLinearLayoutManager builds a LinearSmoothScroller whose calculateSpeedPerPixel returns a static constant of 100 milliseconds per inch divided by the display's densityDpi. Every instance therefore scrolls at the same pace, and a caller has no way to change it short of subclassing again. I want to turn that constant into an instance field that starts at 100f, so nothing changes for callers that never touch it. I'll add a setter that takes the value, with a short note that a lower value means a faster scroll. The anonymous scroller reads the field when it computes the speed, not when it is created, so a value set after construction still applies to the next smooth scroll. I prefer a setter over a new constructor argument because existing constructor calls stay untouched.

The class comment also needs to drop "steady, slower", since the pace is now whatever is set. I won't add any validation, so zero or negative values still need a thought from callers. A test should check that a fresh manager returns 100/densityDpi from calculateSpeedPerPixel and that a set value is used instead.